After the in-app update finishes downloading the new APK, nothing happens. The home screen neither installs the package nor asks the user to allow installs from unknown sources. The user accepts the update, waits for the download and is left with no way to finish it. Once the download is done, the home screen should start the install. Where the install permission is still missing, it should first ask for it and then continue with the install.

UpdataVersionService already posts an InstallEvent carrying the file path and a needPermission flag once the download completes. MainNewActivity has no subscriber for it, so the event goes nowhere. The activity already has the pieces it needs: the appInstallPath field, described as the path handed to install() once the unknown-sources permission is granted, and the install(String) method. The permission tips flow, showRequestInstallTips, probably exists too and still needs a check. The fix is a main-thread @Subscribe method that stores the event's path in appInstallPath and either shows the permission tips or calls install directly. Storing the path first matters because the permission result comes back later and install then reads appInstallPath. The activity probably already registers with EventBus for ChangeTabEvent; I still need to confirm that. InstallEvent has no accessors yet, so it needs getFilePath and isNeedPermission.

In install(), setFlags replaces every flag, so the intent on SDK 24 and above carries only FLAG_GRANT_READ_URI_PERMISSION. The activity appears to be started from the application context, and that needs FLAG_ACTIVITY_NEW_TASK as well. I am OR-ing the two flags together and updating the comment. The test should run the download through UpdataVersionService with the storage permissions granted. It should then wait for a new dialog to replace the update dialog, tap its positive button, and assert that ACTION_MANAGE_UNKNOWN_APP_SOURCES is started for result. After that, the install itself should follow once the permission is given.